Listing a file's data streams gives wrong results. The final stream in the returned buffer is always dropped, so a file with only its default stream shows no streams at all. Stream names come back garbled. Every stream, including the last, should be reported with its correct name and size.

The loop over the stream information buffer reads `nextEntryOffset` and breaks right away when it is zero. A zero offset only means "this is the last entry", not "there is no entry", so the last stream is never added to `streams`. For an ordinary file that is the only entry. The entry layout also has a stream allocation size, an 8-byte value after the stream size, that the code never consumes. The UTF-16 name is therefore read from that field onward, giving junk names and, for the last entry, possibly reading short.

I'll consume the allocation size with a `LittleEndian.getLong` so the name read starts at the right offset. I'll also move the zero-offset check so it runs after the `StreamWrapper` is added. Keeping the check at the top in some other form would still skip the final entry. Seeking by `nextEntryOffset` from the start of each entry stays as it is, so alignment between entries does not depend on how much of the entry was read. A test should check that a plain file yields exactly one stream with the right size and a readable name. It should also check that a file with an alternate data stream yields both streams with correct names and sizes.